The view-model factory's third dependency has a misleading type. It is declared as an ad-ID tracker from the tracking package, but it actually builds the view-model component from the app graph and the retained core module. The type should be named and placed for what it does, so readers aren't misled about tracking.

Right now InjectingViewModelFactory takes a constructor parameter called componentBuilder, typed as AdIdTracker from app.tracking. That class only holds an AppGraph and a CoreModule. Its doc comment calls it the builder of the view-model component, and each fragment's factory gets a new one. The parameter name and the doc agree. Only the type's name and package are wrong. I'll rename the class to ViewModelComponentBuilder and move it into app.viewmodel next to the factory. That lets the factory drop its app.tracking import and refer to the class directly from the same package.

Changing only the parameter name or adding a typealias would keep the misleading name in play, so a real rename is better. The fragments that construct the factory still import AdIdTracker. For now I can point those imports at the new class with an import alias, so their bodies compile unchanged. Those call sites probably deserve a proper cleanup later. No behaviour changes, so the compiler is the main check. A test building the factory with a ViewModelComponentBuilder would pin the new type.